Device type 9 machines keep sending notifications after we stop listening, because stopping notifications does nothing for them. Also, the elapsed time recorded when the run status changes is wrong. Both should behave correctly so sessions end cleanly and reported timing is accurate.

In the stop-notify logic, the `when` on device type sends types 1 and 4 to stopNotify on the 00001826/00002acd characteristic, and types 2 and 3 (the Huawei-style ones) to stopNotify on the 0000fff0/0000fff1 characteristic. Type 9 matches neither branch, so its subscription is never torn down. Type 9 probably subscribes on the same fff0/fff1 service and characteristic; I still need to check the place where notify is started for it. If it does, the simplest fix is to add 9 to the 2, 3 branch rather than write a separate branch that repeats the same UUIDs.

Further down, the run-status update sets `runStatusElapsedTimeLong` from `elapsedTimeLong`. That is probably a previously stored value rather than the current reading. The value that belongs to this update is `time`, so the field should take that. I should check the other readers of `runStatusElapsedTimeLong` to see whether they expect the new meaning. A test should check two things: stopping a type 9 device calls stopNotify with the fff0/fff1 UUIDs, and after a status update the field equals the `time` that was passed in.